The view classes reach shared state and styling through names that do not say what they are: a "PlugInManager" that holds session state, a "ColorResolver" for theme colors, and an oddly numbered getString3 lookup. Rename these across the views so the code says what each piece does, with no change in behaviour.

In SecurityQuestionView.setupViews, the session comes from PlugInManager.getInstance(), and only getSessionState().getSecurityQuestion() is read from it. Theme styling goes through ColorResolver's applyFontColor, applyProgressTint and applyButtonColors. The submit button label comes from PluginConfig.getString3, while the answer hint uses getStringRes with a fallback resource. So the names mislead: PlugInManager is really the app session, and getString3 carries an unclear suffix. I am renaming these to AppSession, ThemeColors and plain getString, and keeping every key string ("font_color", "secques_submit_button_color", "button_font_color", "secques_submit_button_text") exactly as it is.

This is a cross-cutting rename rather than a local alias, so every caller has to move together. That includes PasswordLoginView, LoginView3 (including its addListener registration), SnapshotView2, and probably more views, or the build breaks. getStringRes stays as it is. I still need to check that any old getString overload does not clash with the renamed method's signature. Tests should confirm the views still show the same question text, hint, button label and colors.